The handwriting practice reached from the Écrire entry needs a friendlier flow. Learners should see a prompt naming the character and be able to replay its stroke animation. A wrong stroke should count as an error and show a hint. Finishing should show a results summary in place of the pad.

Today `RouteScreen` sends a `HanziRoute` to `app.hanzi.practice.HanziWritingScreen` with `route.hanzi` and a back callback. That screen shows "Caractère 1 / 1", a "Démonstration" button, "Trait à l'envers" for a reversed stroke, and a terse "Terminé · 1 erreur(s)" at the end. I am pointing the route at the practice screen that provides the new flow, `HanziPracticeKt.HanziWriteScreen`. The call form is unusual: the back action is wrapped in `D9.a_2`, and `currentComposer` and 0 are passed explicitly. Why it needs that shape is unclear, but I keep it because that is how this screen is called from here. The other routes stay as they are.

The media test has to follow the new screen. It should check the "Écrire « 人 »" prompt. It should check that "Voir l'animation" turns into "Animation…" and comes back. A reversed first stroke should give "1 erreur" and stay on "Trait 1 / 2". After a wait, the correct strokes should advance the count, and the pad should give way to "1 erreur au total sur 1 caractère." The pad no longer has a fixed 300dp side or a "Zone d'écriture" label. The test should therefore find the drawn canvas in the view tree and take the pad's real width for `PadGeometry`.